The read-receipt composable singletons (the empty content, primary icon and secondary icon bodies) call their own tracing helper and return their own unit type. They do not use the Compose runtime's tracing entry points or Kotlin's `Unit`. Other singleton and preview files use differently named helpers for the same job, so the code is inconsistent and trace events may not reach the runtime tracer. These bodies should trace through the Compose runtime directly and return Kotlin's `Unit`, as a `Function2` composable lambda is expected to.

Today each of `emptyContent`, `iconContent` and `secondaryIconContent` works the same way. It checks `composerApi.applyBooleanInt((i & 3) != 2, i & 1)` to decide whether to run. If so, it guards a `traceEventStart` call with `ComposerTracing.isTraceInProgress()`. It then emits its body: nothing for the empty content, or an `IconComposables.icon` call with a 2.0 dp modifier for the two icon variants. It closes with a guarded `traceEventEnd`. Otherwise it calls `startReplaceGroup`. All three return `UnitValue.INSTANCE` and declare `UnitValue` as their return type.

The need comes from that indirection. `ComposerTracing` and `UnitValue` are project-local names standing in for what the Compose runtime and Kotlin already provide. Elsewhere the same concept is spelled `ComposerLogger.isTracing/traceStart/traceEnd` or `ComposerTracing.isTracing/traceStart`. Three spellings for one runtime API is a maintenance hazard. Whether every one of these wrappers actually forwards to the runtime tracer still needs a look, and probably some do not. Returning a non-`Unit` type from a body handed to a `Function2` composable lambda is also out of step with how the runtime invokes these lambdas.

One option is to keep `ComposerTracing` as the single wrapper and point everything at it. The code argues against that. The wrappers have already drifted: `isTraceInProgress` here versus `isTracing` elsewhere. A thin shim adds nothing the runtime does not already offer. So I call `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` directly, return `kotlin.Unit`, and import both at the top of the file. The method names I need here already match the runtime's, so this file mostly needs the owner class swapped.

Everything else must stay exactly as it is. That covers the trace keys (-638014410, -1828569755, -258774686), the `-1` dirty argument and the full trace strings with their source line references. It also covers the `applyBooleanInt` condition, the `startReplaceGroup` fallback, the icon arguments and the `384, 0` flags. The start and end calls must stay paired under the same guard, so a trace started mid-body is still closed. Note that the guard is checked twice, once around the start and once around the end. If tracing toggles between the two checks, the events could be unbalanced. That is the same pattern as before and is not something I am changing here.

Beyond this file, the sibling singletons need the same treatment: the big-icon preview, notification settings, the preference checkbox and the list section header previews, plus probably more. Anything that calls these static methods and holds their result as `UnitValue` needs checking. Once nothing references `ComposerTracing`, `ComposerLogger` or `UnitValue`, those types can likely be removed, but only after a project-wide search confirms they are unused.

A test should pin down three things. First, with tracing enabled and the low bits of `i` not equal to 2, each body emits exactly one start and one end event with the unchanged key and label. Second, when `(i & 3) == 2` and `applyBooleanInt` returns false, only `startReplaceGroup` is called and no trace event appears. Third, each method returns `Unit.INSTANCE`, so the `Function2` lambdas built from them still type-check and behave the same when invoked.